The track-info callbacks and runnables refer to the "getting track info" progress dialog and the track-info dialog by the bare numbers 3 and 2. Readers cannot tell which dialog is meant without looking elsewhere, and a later renumbering could easily leave some call sites wrong. These references should name the dialogs they mean.

In onTrackInfo, the activity calls removeDialog(3) to dismiss the dialog shown while track info is being fetched. It then stops the lookup, fills in trackTitle and the other track fields, sets trackInfoAvailable, refreshes the controls and calls showDialog(2) to open the info dialog. The comments in this file already explain the literals as "Dialog 3" and "Dialog 2", which shows the numbers alone do not carry the meaning. The same pair of literals appears in many similar callbacks and runnables, so each copy can drift on its own. I will use named constants on StationActivity: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site then points at one definition.

The behaviour must not change, so the constants have to keep the values 3 and 2. The dialog-creation code that switches on these ids probably needs to use the same constants, and I still need to check that. The order of calls does not change: the dialog is removed first, the fields are assigned next, and the dialog is shown last. A test should confirm that, after the callback runs, the progress dialog is gone and the track-info dialog with the expected id is showing.